The main navigation action holds its navigator as an unclearly named type, F_2, and drives it through equally opaque calls: a static m with a trailing 6, and an instance n. Nobody reading or maintaining the screens can tell what these do without digging elsewhere. The action should work against the standard Jetpack Navigation controller and its usual navigate-by-route and pop-back-stack calls, so its behaviour is obvious at a glance and matches the sibling navigation actions. Every kind must still reach the same route or go back exactly as it does today.

Right now MainNavigateAction stores an F_2 and dispatches on an int kind in invoke. Kinds 0–2, 4–8 and 12–16 call navigator.n(). Kinds 3, 9–11 and 17–28, plus the default branch, call the static F_2.m(navigator, route, null, 6) with a fixed route string. The default branch goes to "bugReport", so any kind outside 0–28, including a negative one, lands there. Every branch returns Unit.INSTANCE. The class comment says "qrscanner" is reached by both 9 and 17, and "login" by both 3 and 18.

The problem is readability and consistency, not behaviour. F_2, m and n say nothing about what they do. The trailing 6 on m is probably a mask telling it to use default values for its last parameters, but that is a guess, and a reader shouldn't need one. From how the calls are used, m is a route navigation and n is a back-stack pop. The sibling classes are moving to androidx.navigation.NavHostController at the same time: SecondaryNavigateAction, NavigateAction and DeepLinkNavigator. Those siblings keep the same shape and use navigate(route, null, null) and popBackStack(). MainNavigateAction should match them rather than stay the odd one out.

I could leave F_2 in place and only add a comment explaining m and n. That keeps the opaque dependency, and it would leave this class inconsistent with every other action that now takes a NavHostController. I could also add a small helper that wraps the navigate call. That is another layer for no gain, because the siblings call the controller directly. So I'll type the field and the constructor parameter as NavHostController and replace the import. Each m call becomes navigate(route, null, null), which passes no nav options and no navigator extras. Each n call becomes popBackStack(). popBackStack returns a boolean, and this action ignores it, just as the result of n was ignored. The switch layout, the kind numbering, the routes and the Unit.INSTANCE returns all stay as they are. The duplicated routes keep working, and the class comment stays accurate.

The main risk is that navigate(route, null, null) must mean the same as m with mask 6. If that mask defaulted to something other than no options and no extras, behaviour would shift quietly. The siblings use the same three-argument form for their plain route calls, so I'm treating them as equivalent, but that mapping is worth one check. Popping with nothing left on the back stack, and navigating to a route the graph lacks, will now behave the way the controller normally does. I haven't confirmed that this matches what F_2 did in every case.

Anything that builds a MainNavigateAction now has to pass a NavHostController. Those call sites still need a look. They probably get the controller from the same place the sibling actions do, and they should compile once the type lines up. Nothing else inside this class depends on F_2.

A test should build the action with a mocked NavHostController for each kind from 0 to 28 and check the exact effect. For the back kinds, check that popBackStack was called and navigate was not. For the route kinds, check that navigate got the expected string with null options and null extras. It should confirm that 3 and 18 both reach "login" and that 9 and 17 both reach "qrscanner". It should also feed in a value above 28 and a negative value, and confirm both reach "bugReport". Every case should return Unit.INSTANCE.